The keyboard table's cell editor, cell renderer and table model pick their behaviour by comparing the column index against bare numbers 0, 1 and 2. The class already has named indices for its columns, and a comment in the editor even warns that the literals must be kept equal to them by hand. If the column order ever changes, the editor, renderer and model would quietly show the wrong keyboards or values in the wrong column. The column checks should follow the table's named column indices, so a reorder needs one edit and nothing drifts. Behaviour should not change.

Today three places hard-code column positions. The editor and the renderer both walk `dmVirtualKeyboards`, read each keyboard's "ObjectDataType", and keep it as an option when it is "String" and the column is 1, or "Integer" and the column is 2. The model's `getValueAt` returns the language code for column 0, the string keyboard looked up through `stringVKBMap` for column 1, and the numeric keyboard through `numericVKBMap` for column 2. The editor's comment says the literals 1 and 2 must stay equal to `STRING_VKB_NAME_COLUMN` and `INTEGER_VKB_NAME_COLUMN`, so the named indices already exist and the literals are duplicate knowledge that nothing checks.

I will compare against `STRING_VKB_NAME_COLUMN` and `INTEGER_VKB_NAME_COLUMN` in the editor, the renderer and `getValueAt`, and against `LANGUAGE_COLUMN` for the language column. I still need to confirm that `LANGUAGE_COLUMN` is defined and equals 0, and that the other two equal 1 and 2. If they do, behaviour is unchanged. The warning about keeping the literals in sync becomes pointless, so I will drop that half of the comment and keep the part about every pooled keyboard needing a non-null "ObjectDataType" and other types being left out. I considered keeping the literals and making the comment louder, but a comment cannot stop drift. Pulling the shared String/Integer filter into one helper would also be reasonable, but it is a bigger edit than this fix needs, so I leave the duplicated filter as it is.

Edge cases stay as they are. A keyboard with a null "ObjectDataType" still throws in `equals`. A language key mapped to a null ID still fails when the value is unboxed in `getValueAt`. Any column index other than the three still falls past these checks. I am not changing any of that here.

A test should build a table with a few String and Integer keyboards. It should check that the editor and the renderer offer only String keyboards in the string column and only Integer keyboards in the integer column. It should also check that `getValueAt` returns the language code, the string keyboard and the numeric keyboard in the expected columns. If the constants are correct, the results match what the table produces now.